Two methods of the CC bar service write a record even when parsing the incoming request has already failed and put messages into errorMessage. One writes a quality record and the other runs a JDBC insert. The caller is told there was an error, but a half-built row still lands in the database. Both methods also return XML that closes globalinfo but never closes the xmlinfo root, so the reply is not well-formed. Nothing should be stored when the request is bad, and every reply should be a complete document.

Both methods collect problems in errorMessage and then persist anyway. The quality-record path calls hibernateRecord.addQualityRecord(tqr), and the other path calls jdbcDao.executeUpdate(sql, params). Any message recorded before that point doesn't stop the write, so the error is reported and bad data is saved at the same time. The old comment about a parse error and an insert error arriving as one string shows the two were expected to pile up together. The simplest fix is to make each write depend on errorMessage.length() == 0. I don't want to throw early, because the catch block exists so the caller always gets a document back. Once the write only runs on a clean request, the "^" comment should just say it separates messages rather than describe that combined case.

The replies append "</globalinfo>" as their last piece. I'll close the root there too, with "</globalinfo></xmlinfo>". I should check that the opening of each reply really starts xmlinfo, which is probably in the lines just above. The preference field still prints tqr.getAcceptCallId() unchanged. Tests should cover a malformed request: no row is inserted and no quality record is written, the message appears in errormessage, and the output parses as XML. They should also cover a valid request: the row is written exactly once and errormessage is empty.